When the system re-creates the player's error dialog, for example after a configuration change or after the process is restored, the dialog loses its message and its close action no longer finishes the player. The re-created dialog should still show the same error, and closing it should still exit the player.

Today PlayerErrorDialog keeps its StreamErrorType.Dialog and its onClick lambda in plain private fields, and only the secondary constructor sets them. The framework rebuilds a DialogFragment through the no-argument constructor. A re-created dialog therefore has a null model and a null callback, so it shows no message, and dismissing it leaves the player open. The fix is to store the error message in the fragment's arguments Bundle under "errorMessage". errorModel becomes a property that reads that Bundle and writes it. The existing constructor assignment then keeps working with no other edits.

A lambda cannot go into a Bundle, so onClick has to become public. The host activity, MBMonomaxPlayerActivity, looks up the fragment by its "CommonErrorAlertDialog" tag in onCreate and wires the callback again. It also sets alreadyOpenDialog so that a second error is not stacked on top. That means the finish logic moves out of the inline lambda into a method the activity can reference. A null model should leave the arguments holding a null string, so errorModel reads back as null.

The same pattern fits the other dialogs and fragments that lose constructor state. A test should recreate the activity while the dialog is open. It should then check that the same message is still shown and that dismissing the dialog finishes the activity.